In the login dialog, the private helper that shows the loading spinner is named showLoadingDialog2. The "2" suffix suggests a second variant exists when there is only one. I want it renamed to a clear name so the login flow reads naturally and is easier to maintain.

LoginDialog has a private helper, showLoadingDialog2, that checks context is non-null. If context is a BaseAppActivity, it delegates to that activity's showLoadingDialog. The login flow calls it in two places. One is right after the privacy check passes, before the LoginCallback is created. The other is inside the callback after the "授权成功,开始登录" log line, where the spinner is shown again before server login. The "2" suffix is unclear, since I see no first variant in this class.

I'll rename it to showLoadingDialog, matching the BaseAppActivity method it wraps. Both call sites change with it. Because the method is private, nothing outside the class should need updating, though I'll search the project to confirm. There's no behavioural change, so the only thing to verify is that it compiles. No new test is needed, but existing login tests should still see the spinner shown at both points.